Analytics logging around the app keeps casting the event payload to Bundle on every line, even after the first put, and again when logging. The noise makes these call sites harder to read and maintain. Drop the redundant casts wherever the compiler already knows the type.

In shareSessionLink I build the event with h3_2("show_agenda_session_link", 25). I cast event.d to Bundle four times: once to put component_id, once each for agenda_session_id and agenda_session_link_id, and once more when passing it to _firebaseAnalytics.logEvent. Kotlin smart-casts event.d after the first successful cast, probably because d is a stable val. That makes the later casts redundant, and they only warn. So I keep the first cast, which establishes the type, and drop the rest. I leave event.c as String alone, since nothing earlier narrows c.

The same pattern shows up in many analytics call sites: the speaker profile attend/leave events, venue categories, onboarding, the banner code, MyScheduleViewModel, the AnalyticsEventLogger helpers, and the side navigation listener. I apply the same cleanup to each. Behaviour must not change: the same event name and the same keys and values reach logEvent. A test that captures the logged bundle should still see component_id, agenda_session_id and agenda_session_link_id here.